In the order list, the delivery-time text and logistics section sometimes show stale values from other orders while scrolling, because recycled rows keep their old visibility. When an order has no delivery value, its row should hide these views instead of showing leftovers.

In the else branch of the bind method, the code only ever sets holder.deliverTime to VISIBLE when there is a value. For status 0 that value is bean.getEstimateDeliver(); other statuses use the actual delivery time with a label prefix. When the value is empty, nothing is touched. RecyclerView reuses ViewHolders, so a row that once showed a delivery time keeps showing it, with old text, for an order that has none. The status-0 path also never hides reLayoutLogistics, so a logistics block left visible by an earlier binding can stay on screen.

I reset deliverTime to GONE at the top of the branch and let the existing checks turn it back on. I also hide reLayoutLogistics in the status-0 path. Every change goes through setVisibility and VdsAgent.onSetViewVisibility, as the rest of the method does. The comment should say that an empty value now hides the view. A test should bind a row that has a delivery value, rebind the same holder with an empty one, and check that deliverTime is GONE.